The theme's color and spacing tokens are now read as plain properties on JetThemeValues instead of being called as functions. The switch tokens still call them the old way, so the switch no longer builds against the current theme. The switch's colors for every checked, unchecked and disabled state, and its content spacing, should read the theme's values again with exactly the same mapping as before. The switch should keep looking and behaving as it does today, and still follow theme changes when it recomposes.

PieSwitchTokens builds its Colors inside a composable, read-only getter. Each slot calls a theme function: checkedColor() for both the checked icon and track, thumbColor() for both thumbs, uncheckedIconColor() for the unchecked and disabled-unchecked icons, disabledThumbColor() and disabledTrackColor() for both disabled states, plus uncheckedTrackColor() and disabledCheckedIconColor(). contentSpacing likewise calls spacings.contentSpacing(). The theme now exposes these particular tokens as properties. That is why the calls break. The other token files (segmented control, dialog, divider, text input) are being moved to property reads in the same way.

I'll switch each call to a property read and leave everything else alone. I could add function-style shims to the theme to keep the old call sites, but then every token would have two forms, and the rest of the codebase is already moving to properties. Not every theme accessor became a property, though. Elsewhere innerPadding(), compactPadding(), bodySpacing() and the strong label styles are still called as functions. So I'll change only the names this file actually uses, and for each one check that it is really a property now. The getters keep @Composable and @ReadOnlyComposable, so each read still resolves against whatever theme is current. One thing needs a look: contentSpacing here is declared as Float, while other token objects use spacings.contentSpacing where a Dp is expected. I need to confirm that the property's type still fits this declaration.

The mapping is the part that must not drift. The shared slots (checkedColor for icon and track, uncheckedIconColor for both unchecked icons, the disabled thumb and track pairs) have to stay exactly as they are. A test should render the switch in all four checked/enabled combinations and check each icon, thumb and track color against the theme. It should also check that the spacing matches the theme's contentSpacing.